The embed view container can crash with a null pointer exception when its client has already gone away, for example after it is detached or released. This happens both while drawing the embed surface and in the resume or pause path. When there is no client, these paths should proceed as if no view is present instead of crashing.

In drawEmbedSurface, once mEmbedSurfaceId is nonzero, the code calls mClient.getView() and then view.getGlobalVisibleRect(mVisibleRect, mVisibleOffset) without checking for null. If the container's client has been cleared, or the client returns no view, that dereference throws. The same unguarded mClient.getView() call appears in the branch that runs when isOnResume is false. My guess is that mClient gets nulled during teardown while a draw or lifecycle callback is still pending, but where it is cleared still needs a look.

The fix is to guard at the point of use. The view is resolved to null when mClient is null. In the draw path, a null view is treated like a view with no visible area, so mVisibleRect is set empty and the existing dirty-rect intersection skips the draw. I prefer this to an early return because it keeps the current control flow and the drawn result intact. In the non-resume branch I still need to check that the code after getView copes with a null view. A test should cover drawEmbedSurface with a nonzero surface id and a null client or null view, confirming it returns without drawing and without throwing, and it should run the pause path in the same state.